The native ad manager tracks its current state with hard-coded integers (1 through 6) that are meaningful only through an inline comment. Other ad types in the SDK describe load state with the shared status constants in the `com.qq.tools.constant` package, so the native manager is inconsistent and harder to read. When someone reads a bare number like 4, they have to check the comment to learn it means "load failed." The native manager should record its state with the same named statuses the rest of the SDK uses, and it should keep the same moments of transition.

Today `NativeManager` keeps a private `mCurrentInterStatus` that starts at 1 and is reassigned with literal integers. It becomes 2 once a load request goes through without the early `NATIVE_LOAD_FAILED` return. In the data listener callbacks it becomes 3 in `onAdLoad`, 4 in `onLoadFailed`, 5 in `onNativeImpression` and 6 in `onClose`. The trailing comment is the only place that explains these numbers. The field's own javadoc says nothing in this class reads it, so right now it is bookkeeping. It is likely meant to line up with how the other ad managers report state.

The problem is readability and consistency, not behaviour. Magic numbers drift from their comment easily, and anyone comparing native state with another ad type has to translate by hand. `AdLoadStatus` already exists in `com.qq.tools.constant`, so I'll import it and map each literal to the constant with the matching meaning. The initial 1 becomes `AD_DEFAULT`, 2 becomes `AD_REQUESTING`, 3 `AD_LOADED`, 4 `AD_NO_FILL`, 5 `AD_PLAYING` and 6 `AD_CLOSE`. I could add a local enum or private constants inside `NativeManager`, but that would create a second vocabulary for the same concept. Reusing the shared class is the point of this change.

One thing I need to check is whether the integer values behind `AdLoadStatus` are the same as 1 through 6. If they differ, any code that reaches this field through reflection or a future getter and compares raw numbers would see different values. Since the class never reads the field, that risk is probably small, but I should still check. The inline comment still lists the old numbers, so it may become misleading, and I should consider changing it to name the statuses instead. Mapping "load failed" to `AD_NO_FILL` is the nearest match, but a real failure and an empty fill are technically different. I'll keep it because the callback doesn't tell them apart.

Nothing else has to change. The callbacks, logging, `AdsCallbackCenter` messages and `baseReport` calls all stay exactly as they are, and only the stored value's source changes. No other file needs editing because the constants class is already there.

For a test, I'd pin down the state after each transition. The field should hold `AD_DEFAULT` at construction and `AD_REQUESTING` after a successful request. Each listener callback should leave the matching constant in place: `AD_LOADED`, `AD_NO_FILL`, `AD_PLAYING` and `AD_CLOSE`. The early-failure path should leave the status unchanged. Because the field is private, the test will probably need reflection.